The sticker pack helper class in package e.x is called `u`, and its methods are `U0`, `T` and `s1`. Call sites in the content provider, the entry activity and the tests say nothing about what they do. The class and methods should have descriptive names so the code can be read and maintained.

Today `MyStickerContentProvider.loadStickerPacks` opens the contents file under the editor directory and calls `u.U0` on the stream. If that throws IOException or IllegalStateException, the packs already loaded stay as they are. `U0` parses contents.json and copies the two top-level store links into every pack. `T` reads the packs back through the provider's metadata and stickers URIs. `s1` throws IllegalStateException naming the pack and the fault. I'm renaming only, to `StickerPackLoader` with `parseStickerPacks`, `fetchStickerPacks` and `verifyStickerPack`. I'm not adding wrappers or splitting the class, because behaviour and signatures must stay exactly the same.

Every caller has to move with it: this provider's import and call, `EntryActivity`'s fetch-then-verify loop, and both test classes. I should also search for anything else that refers to `e.x.u`, such as reflection or keep rules; that still needs a look. The existing tests already pin the behaviour. A truncated array gives IOException, `"sticker_packs": 3` gives IllegalStateException, and the exact message "cannot open 04.webp, sticker pack identifier: dogs" is checked. They only need the new names and should pass unchanged.